The certificate-signing web bridge calls the event bus through an opaque handle, `a_2.a().a(...)`, and nobody reading it can tell that it posts a user-info refresh. The wanted outcome is for this call site to use the library's readable bus API, so the code makes sense at a glance and matches the other callers.

In `CertificateInterface`, once the signing flag comes back, the handler shows a toast and posts a `GetUserInfoEvent` so the user's info gets reloaded. It then finishes the hosting activity. The post goes through `cn.droidlover.xdroidmvp.c.a_2`, and those names say nothing about what they do. The same library also exposes `cn.droidlover.xdroidmvp.event.BusProvider` with `getBus().post(...)`. I will switch the import and the call to that. Behaviour should stay identical: the same event type is posted, and the toast text and the `finish()` call do not move.

Other code needs the same treatment. The test classes subscribe with `BusProvider.getBus().subscribe(...)` and use `SharedPref` and `MemoryCache` in place of the `b_2`/`a_2` cache handles. Activities like `MineInfoActivity` move to `getLayoutId`, `initData` and `getP`. `WebJobsTest.certificateSignFlagRefreshesUserAndCloses` should confirm that the subscriber still receives `GetUserInfoEvent` and that the page closes.